The run rate shown for a team ignores the balls already bowled in the over that is still in progress. The figure counts only completed overs, so it reads too high partway through an over. For example, a team on 30 runs after 3 overs and 3 more legal balls shows "RR: 10.00" instead of about 8.57. This is wrong in the match list, in the match stats screen and on the live scoring screen. Every screen should count the completed overs plus the fraction of the current over bowled so far, so the run rate stays accurate ball by ball.

Today the match list adapter passes team.totalOversPlayed, an int of completed overs, straight into getCalculatedRunRate. That method also takes an int and divides totalRuns by it. The stats fragment does the same, and the scoring model reads getActiveTeam().totalOversPlayed as an int. Legal balls of the current over never enter the calculation. The over in progress is saved as an OverEntry row with over_status 1 and a total legit balls column, so the data already exists in the database.

For the list and stats screens, which only have a Team, I'll put a static helper in Helper. It queries the over table for that team's row with status 1, adds totalLegitBalls / 6.0 to the completed overs, and returns a double. If no row matches, moveToFirst fails and the helper returns the completed overs unchanged. The cursor has to be closed either way. The scoring model already holds the live over object, so there I use over.totalLegitBalls / 6.0 directly and skip the query. The getCalculatedRunRate overloads change to take a double for overs. The existing greater-than-zero guard still yields 0 when nothing has been bowled, and a partial first over now gives a nonzero rate, which is correct.

The helper needs a Context. The adapter's context is currently a public static field, which is fragile, so I'm turning it into a private instance field, and doing the same in OverListAdapter. Its typeface lookup then reads the field through the enclosing instance, which should still compile because the view holder appears to be an inner class. The overs label, for example "3/5", keeps showing completed overs. The list test should save a status-1 over with 3 legit balls for Lions at 30 runs in 3 overs and expect "RR: 8.57", while the overs label stays "3/5".